When a seller deletes an order from the orders list and then leaves the app before Firestore confirms the update, the app crashes. The confirmation or failure snackbar looks up its colour through the fragment's context, and that context is gone once the fragment is detached, so a late answer brings the whole app down. The delete should still go through and the order should end up hidden. The late answer should be handled quietly, and the test suite should cover this case.

In OrdersFragment, the delete confirmation dialog's positive button calls update(updates) on the order document. Its success and failure listeners call Constant.showSnackbar on rvOrders, with the colour from ContextCompat.getColor(getContext(), ...). The Firestore task finishes asynchronously. If the user pauses, stops and destroys the activity first, the fragment is detached and getContext() returns null, so the listener probably throws when it reaches getColor. Only the colour lookup needs a live context. The RecyclerView rvOrders still holds the activity context it was inflated with, and that context outlives the fragment's attachment.

I could check isAdded() or use requireContext() and bail out. But requireContext() throws in exactly this case, and an isAdded() guard adds branching to two lambdas. Taking the colour from rvOrders.getContext() is the smallest fix, and the snackbar already anchors to that same view. I'll add a short comment saying why the list's context is used and not the fragment's. Whether a snackbar on a destroyed activity's view is harmless probably depends on Constant.showSnackbar, so that may need a look.

In the test I keep the ActivityController from startSignedIn instead of discarding it, so I can drive the teardown. The test opens the popup menu on the remaining order, chooses resource_item_delete, and confirms with the positive button. It runs main-looper tasks one by one only until the dialog closes, so the update's answer is still pending. Then it pauses, stops and destroys the activity, idles so the listener fires, and asserts that the "mine" order's getVisible() is false with no crash.